When a user leaves the TaoBao hint screen before its five-second countdown ends, the delayed launch still fires: it opens the web page and calls finish on an activity that is already gone. Leaving the screen early should cancel the pending launch entirely.

Right now initData reads "tag" and "url" from the intent, then posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. That Runnable opens the web page and calls finish. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. If the user backs out during the hint, the activity is destroyed but the message stays queued. When it runs, it launches the page anyway and calls finish on a dead activity. It also keeps the activity alive until the delay runs out.

I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. A null check on the handler covers the case where onDestroy runs before initData has set it up. I could check isFinishing inside the Runnable instead, but removing the callback stops the leak as well, not just the wrong launch. A test should finish the activity before five seconds and check that no web page is started. Letting the delay run out should still open the page and close the hint.